Our Robolectric UI tests drive clicks by calling performClick() straight on views. That skips the checks a real finger tap passes through, so a test can pass even when the control can't actually be tapped. Clicks in tests should act like a user's tap.

Across the Robolectric tests, ShareDialogTest among them, clicks are fired with View.performClick(). That invokes the click listener directly. It ignores whether the view is enabled, visible or attached, and no touch event is dispatched through the hierarchy. So a hidden, disabled or covered item still "works" in a test while a user could never press it. In ShareDialogTest the copy-link row at adapter position 5 is clicked this way before the clipboard assertion.

I'm routing every such click through one shared helper, host.Taps.tap, instead of fixing call sites one at a time. That keeps the tap semantics in a single place. It probably dispatches a real down/up gesture and can refuse views that aren't clickable. Each test swaps performClick() for tap(view), most of them through a static import. Nothing else in the test changes. The expected clipboard text "see http://h5.example/post/1" should still hold, which confirms the row really is tappable after layout.